The save-dialog OK handler reaches for the activity's sticker view three times in one snapshot expression, so it is hard to read and easy to get out of step. Please make the snapshot read once and clearly, without changing what gets saved or where it goes.

Right now `onClick` dismisses the dialog first, so the dialog does not end up in the picture. It then builds an ARGB_8888 bitmap sized from `activity.stickerView.getWidth()` and `getHeight()`, draws `activity.stickerView` into it, hands it to `MainActivityold.backgroundBitmap`, and starts `PhotoEditor`. The long field chain is repeated in the size and draw calls and wraps awkwardly. I want to read `activity.stickerView` once into a local `StickerView`, which needs the import from the phototool package, and use that local for both size and drawing. Because one reference serves every call, the bitmap's size and the drawn view always come from the same object. The order stays as it is: dismiss first, then snapshot.

This is a readability change only. Width, height, config, the static assignment and the intent all stay as they are, and a zero-sized view would fail in `createBitmap` just as before. A test should pin down that after a click `MainActivityold.backgroundBitmap` matches the sticker view's dimensions and that the next started activity is `PhotoEditor`.